When new text is set on the expandable text view after it has already been shown, the "全文" toggle and the expanded height are still based on the first text. A longer text is cut off when expanded, and the toggle may appear or stay hidden wrongly. Replacing the text should re-evaluate the line count and toggle each time.

Right now, `setText` only calls `tv_des.setText(text)`. The line count is recorded once. The global layout listener in `bindTextView` removes itself after its first callback. The `post` runnable also reads `tv_des.getLineCount()` into `mOringelineCount` only once. Expanding uses `mOringelineCount` as the max line count, so any text set later keeps the old limit, and `tv_more` visibility is never recomputed. The existing comment on the runnable even says that later text keeps this limit.

My fix is to call `bindTextView()` again from `setText`. That re-registers the one-shot layout listener for the next layout pass. I'll also have the listener itself store `mOringelineCount` along with deciding the "全文" visibility, so the count stays in step with the toggle. I'll reword both comments to match. Probably `bindTextView` also re-posts the runnable; it still needs a look to make sure it doesn't add duplicate click listeners or reset the expanded state in a bad way. A test should set short text, then long text, and check that the toggle appears and that expanding shows every line.